The offers preview use case no longer lines up with the offer UI state and item models it builds. Each preview item also drops the flow execution, activity and response-activity identifiers that the incoming special offer carries. Both description branches should keep those identifiers, and the "Services" and "Subscriptions" analytics checks should keep working against the current model, so that later tracking can tie an offer back to its flow.

Right now the use case maps each special offer into a preview item in two branches: one sets description to null, the other builds a description. Both copy version and offerCategoryName and nothing else from the offer's tracking data, so flowExecutionId, activityId and responseActivityId are lost. The result is wrapped in SolsaRixList and stored in SolsaRixUiState under offers. The analytics block then reads a categoryName property on each item. The state and item models probably now use offer as the list field and expose offerCategoryName, so the current code is out of step with them. The same kind of rename and realignment appears in the push service and radio button code around it.

I will pass the three identifiers straight through in both branches. Setting them in only one branch would quietly lose tracking for the other kind of offer. I will also point the state construction and both analytics checks at the current names. The analytics behaviour itself stays as it is. The comparison is still an exact match on "Services" and "Subscriptions", and the two checks are still independent, so a response holding both categories fires addSimOfferReceived twice, once with "add_sim" and once with "add_tvod". A test should check that the identifiers are copied through in both description branches, including when they are null. It should also check that each category triggers exactly its own event, and that a case variant such as "services" triggers none.